Saving process routes has three problems. A route whose activity entry has a base quantity of 0 gets the error message but is not rejected. An existing main route with no version escapes the duplicate main-route check. The query used for that check is never closed. Bad routes should be rejected, valid routes in the same batch should still save, and the query should be released.

In the activity sub-entry loop, a base quantity that is not above 0 adds the "基本数量需要大于0" message, but unlike the neighbouring checks it never sets isError. So the route is probably not treated as failed and can still go through. I'll set isError there. A test should save two routes, one with baseqty 0.0, and check that only the valid route (id 901) lands in successIds, with exactly that one message.

In the duplicate-main-route lookup, the key is built from createorg plus row.getString("version"). A null version is appended as the text "null", which probably never matches the key made for the route being saved. I'll append "0" when the version is null. The queryDataSet is also never closed before entity is returned, so I'll close it after the loop. A test should put in an existing versionless main route for the same material and expect the "当前版本已存在相同物料和辅助属性的主工艺路线。" message.